UnmuteAudioSettingItemView's lifecycle overrides for resume, update and pause no longer match the base setting-item contract, which now passes these context and parameter objects as possibly null. The view should again compile against that contract and keep refreshing its unmute switch correctly whether or not a context is supplied.

The resume, update and pause overrides in UnmuteAudioSettingItemView declare IResumeContext, IUpdateParam and IPauseContext as non-null. The base lifecycle, probably through SwitchSettingItemView or an interface above it, now types these as nullable. A Kotlin override must match that exactly, so this class stops compiling. The fix is to make each parameter nullable. I will not add null guards or early returns, because the bodies never read the argument. They only forward it to super, then register or unregister the media-state listener on session, or call updateSwitchState(session). That work has to happen even when no context is passed.

Other subclasses of the same base probably need the same signature change, and that still needs a look. A test should call resume, update and pause with null. It should check that the listener is added on resume, that the switch state is refreshed on resume and update, and that the listener is removed on pause.